The equation input dialog is still tied to the old arithmetic Operation classes and the old row widget and base helper names. The rest of the tutor (the comparison dialog, the input dialog's help button, the expression blocks) now works with expression-tree operator nodes, so this panel no longer fits with them. Make the panel accept the same operator nodes as everything else. It must keep its current behaviour: the same result digits, the same answer check, and the same handling of shift operators, which show no second operand row.

Right now the panel keeps an Operation, clones it to compute the target value through evaluate().intValue(), and reads its operands through getLeftOperand() and getRightOperand(). It builds its answer row as a Box2. It checks the answer with base.compare(...) == 1 and refreshes the row with setDigits. It also picks out shift-like operations by listing five classes: RotateRight, ShiftLeft, RotateLeft, ShiftRight and ArithmeticShift. For those it leaves out the bottom label and the bottom cell row, in both buildLayout and the constraint setup. In computeValues it trims the symbol when the operation is a TrimmedSymbolOperation.

The cause is a vocabulary split. The dialogs around this one already use SumRow, CellRow, setValues/readValues/getValues and countDifferences, and the input dialog passes OperatorNode content around. So the fix is to move the panel onto OperatorNode and not to keep an adapter back to Operation. An adapter would keep the old hierarchy alive only for this one class. Each operator node can already report its own value through getLabelObject().toInt() and give its children through getLeft() and getRight(). That maps directly onto what the panel needs, so the field, both constructors, update and computeValues all change to take OperatorNode.

The shift exclusion needs the most care. The old rotate and arithmetic-shift classes have no one-to-one counterparts. The operator hierarchy I'm moving to has ShiftLeftOperator, ShiftRightOperator, a general ShiftOperator, and the assigning forms ShiftLeftAssignOperator and ShiftRightAssignOperator. I'll list those five in both places where the condition appears, because the layout code and the constraint code must agree. If they disagree, putConstraint would be handed a null bottomLabel. ShiftOperator may already cover the left and right subclasses, but listing them is harmless and makes the intent clear. Whether rotates fall under ShiftOperator still needs a look in the operator package. Likewise, TrimmedSymbolOperation becomes AssignOperator, because assigning operators carry the suffix that has to be cut off before the operand values are joined onto the symbol. The argument to s.indexOf in that branch is unclear, and I'm not changing it.

Edge cases to watch: getLeft() or getRight() returning null still falls back to base.toValue on the supplied digit arrays, so that null check stays. I keep the clone before reading the label value, as before, so the caller's node is never touched. Both the label-object read and ExpressionNode.evaluate() now give back something with toInt(), so the final digits go through base.toDigits as before. In isAnswerCorrect I keep the same test on the result, difference == 1, and only swap in countDifferences. What that return value means belongs to the base class and should be checked there, not reinterpreted here.

Other code has to line up with this. Whoever constructs or updates the panel must now pass an OperatorNode, so those call sites need a look. SumRow has to offer the same five-argument constructor with the listener, plus setValues. InputDialog's row field probably has to be typed so that setValues and readValues work, as ComparisonPanel already expects.

A test should pin down a few things. First, for a plain binary operator node, the result row's target digits equal toDigits of the node's value and both operand rows appear. Second, for each listed shift class, no bottom row or label is built and the layout code runs without a null constraint. Third, an assigning operator has its symbol trimmed before evaluation in computeValues. Finally, a row filled with the correct digits is accepted by isAnswerCorrect, which guards the countDifferences swap.